The input-card page cannot restore a previously saved card. Code that syncs the last saved card from the database, and code that restores card fields kept in the settings store, has no way to write fields like the event id, receiver, sender, hobby or text style into the card state, and cannot observe the remaining purchases. Restoring should work so the user's unfinished card reappears.

InputCardState keeps its fields behind delegates that are written with `c(value, properties[i])`, but today it only exposes a few setters, such as `setSheetContentType` and `setGreetingText`. BillingStateSync assigns `state.currentEventId`, `state.receiverName`, `state.hobby` and `state.selectedTextStyle` as if they were plain properties, which probably does not resolve against this class. The view model also needs to push greeting, receiver, sender, event id and card-content id values read from the settings DataStore into the state. I add explicit setters that go through each delegate with its matching `properties` index (violated 2, picExhausted 3, currentEventId 4, cardContentId 5, receiverName 7, senderName 8, hobby 9, selectedTextStyle 11). `firstLaunch` is written with `setValue` instead, and I add `getRemainingPurchases` as a Flow view of `remainingPurchases`.

I route writes through the delegates, not by touching backing fields, so whatever `c` does on assignment still happens. Getting an index wrong would silently write the wrong slot, so I still need to check these indices against the delegate declarations. BillingStateSync switches to the setters. A test should set each field and read it back, and check that restoring from preferences only overwrites keys that are present.